On the quiz level selection screen, every level button looks the same, whatever colour is configured for that level. Each button should show its level's own colour, so players can tell difficulty levels apart at a glance and the screen matches the tour's design.

In QuizLevelFragment, each level gets a MaterialButton inflated from the quiz_level_selector_button layout. The code sets the button's text to level.getLevelName() and attaches a click listener, but never uses the level's colour. So every button keeps the tint from the layout's default style. The Level model already carries getLevelColor() as a string, so the data is there and is simply ignored.

I'll parse that string with Color.parseColor and apply it through setBackgroundTintList with ColorStateList.valueOf. Setting a tint rather than replacing the background drawable keeps the MaterialButton's shape, ripple and elevation. Color.parseColor throws on null or malformed input, so I need to check whether level colours are always well-formed hex, and possibly fall back to the default tint. A dark colour may also make the button text hard to read. A test should confirm that each button's background tint matches its level's colour.